Feed ad playback checks its global blockers on CoreState, while the rest of the SDK now keeps its shared state on the AdManager singleton. The blocker check should read the same shared state everything else uses. Otherwise a blocker registered there would not stop feed ads from playing.

FeedAdPlaybackController.isPlayable() returns true only when the base player is playable, the options (if not null) do not prevent playback, and CoreState.getInstance().playbackBlockers is empty. Other parts of the SDK are moving their shared singleton state onto AdManager: the initialization flag, the service and the listeners. AdManager is also getting a concurrent playbackBlockers set, documented as stopping feed ads while any entry is present. If this controller keeps reading CoreState, blockers added through AdManager are probably invisible to it, and ads could play while an activity with preventPlayback is showing.

The fix is to switch the import and the blocker lookup to AdManager.getInstance().playbackBlockers and leave the rest of the condition alone. Null options still do not block. Anything that adds or removes blockers on CoreState needs a look so that it writes to AdManager instead. A test should register a blocker on AdManager and check that isPlayable() returns false, then remove it and check that playability comes back.